The binding classes in the databinding package don't agree on how they look up child views. Some import ViewFinder from `util` and others from `views`, and the method names differ: findChildViewById, findChildView and findView. We want every binding to use the standard AndroidX view-binding lookup. That way the bindings compile against one library and match what the view-binding tooling produces. Behaviour and error reporting must stay as they are.

Right now ActivityFamilyWelcomeBinding imports util.ViewFinder and calls findChildViewById with the arguments in the order id, rootView. It does this for btCommit, ivFamilyIcon, tvFamilyAddress, tvFamilyName and tvWelcome. Each result is cast, and a null breaks out of the labelled missingId block. The sibling bindings do the same work, but some use a different package (views versus util) or different method names. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing that over picking one of the local ViewFinder variants and making the others match it, because it is the library's own helper and it removes the split across packages. Its signature takes rootView first and then the id, so every call has to swap its argument order. Simply replacing the import is not enough.

The control flow stays as it is. Each lookup still assigns id first, so when one fails, id still names the missing view for the exception that follows. In the other bindings I keep the explicit casts where they already exist. Where there was no cast before, as in the findView calls, I rely on the generic return type. Once nothing references the local ViewFinder classes any more, they probably need a look to see whether they can be deleted. A test should inflate each layout and bind it successfully. It should also remove one id and check that the thrown message names that id.